The pages that assign a cost centre in the post-calculation, one for a work place and one for a post-calculation material, do not keep the stored cost centre. If a user opens one of these pages and saves it without changing anything, the cost centre can end up different from the one stored before. Opening and saving a page without edits must leave the data as it was. Both pages should show the stored cost centre as the current choice, so that saving unchanged keeps it, and this should still hold after a restart.

The material page builds its data in `Nachkalkulationmaterial`. It reads the stored cost centre through `getKostenstelleAsNamedObjectId` and puts it under "kostenstelle". Right after that, it calls the three-argument `putNamedObjectIdsAndId("alleKostenstellen", "kostenstelle", …)` with every cost centre of the `Nachkalkulation` singleton. That call writes the same "kostenstelle" key, so it probably overwrites the stored value with whatever that overload picks by default. The work place page, `getTheDataForNachkalkulationKostenstel…`, makes the same three-argument call and never passes the work place's own cost centre at all. Its comment does promise a "selected entry", but nothing tells the call which entry that is. So both pages open with a choice that is not the stored one, and a plain save writes that choice back.

The fix is to hand the stored value to `putNamedObjectIdsAndId` as its fourth argument. For the material that is the `kostenstelle` already read. For the work place it is `getKostenstelle().asNamedObjectId()`. The separate `putNamedObjectId` on the material then does nothing useful, because the list call fills the same key, so I drop it. I could instead keep the separate put and move it after the list call. But that depends on the order of two writes to one key, and the work place page would still need its own fix. Using the four-argument overload states the selection in the one place where the choice list is built, and it keeps the two pages alike. I am updating the work place comment to say that the work place's own cost centre is the one chosen.

One edge case is a material that has no cost centre yet. Then `getKostenstelleAsNamedObjectId` may return null, and I still need to check how the four-argument overload handles a null selection. On the work place side, `getKostenstelle()` is dereferenced directly, so a work place without a cost centre probably throws there. I need to check whether that can happen in practice.

In the test I take the paper-material setup out of `materialUndFremdarbeitDerProduktionWerdenMitEinkaufspreisenNachkalkuliert` and put it into a static helper, `material`. The new test and the existing one can then both create Nachkalkulationmaterial:4. The existing test keeps the same steps, only through the helper.

The new test starts from `mitArbeitsplatz()` and adds the material. It first assigns Kostenstelle:2 to the material through its page. Then it stores both pages unchanged: Arbeitsplatz:1 and Nachkalkulationmaterial:4, each with exactly the data the page supplied. It shuts down, starts again with `NachkalkulationStart.started()`, and checks that each page still reports Kostenstelle:2. For the work place, this probably relies on `mitArbeitsplatz` already giving it that cost centre, and I should confirm that. The restart makes sure the test reads the persisted value and not an in-memory one.